The boolean first parameter of `_validate` has a different name in nearly every generated interface and implementation: `crash`, `isPartial`, `raiseError`, `isSandbox`, `___return` and others. Several of these names wrongly suggest what the flag controls. All of them should use one consistent name that matches its actual meaning, so readers are not misled.

Today this GCP workload identity federation strategy interface declares `_validate(boolean crash, SourceInformation si, ExecutionSupport es)`. Elsewhere the same first boolean is called `isPartial`, `raiseError`, `isSandbox`, `infer`, `setCompleted`, `od`, `runtimeOnly`, `isLeaf` and more. The morphir interfaces already call it `goDeep`. A name like `crash` suggests the flag decides whether a failed check throws, and that is probably not what it governs. I'm settling on `goDeep` because it already appears in the codebase and fits a deep-versus-shallow validation switch.

Java parameter names in an interface are not part of the signature, so renaming changes no overriding, callers or binary compatibility. That lets me rename across many files without changing behaviour. The `si` and `es` names stay as they are here. The morphir files also rename `ctx` to `sourceInformation`, which I can copy where it helps. Any implementation that reads the parameter inside its body needs that use renamed too, which needs a look. No test is required beyond the build compiling cleanly.